The side menu screen no longer builds now that the list adapter it uses exposes its item list and click listener as Kotlin properties rather than setter methods. It needs to compile again and behave exactly as before, with the same rows, click handling and refreshes.

Right now the fragment builds its adapter inside an apply block and calls setOnItemClickListener(this@SideMenuFragment). Both item-building methods call adapter.setItems(items) and then notifyDataSetChanged(). The adapter's API now uses properties for these (onItemClickListener, items), so those setter calls probably no longer resolve. The other screens that use AnyAdapter are being moved to property assignment too, so I'll do the same here rather than keep setter-style wrappers alive just for this file. Keeping one style across callers is simpler.

Inside the apply block, the bare onItemClickListener refers to the adapter's property, since the adapter is the receiver there. So the right side must stay the qualified this@SideMenuFragment, not this. The items list of Any has to match the property's type, which I should confirm. notifyDataSetChanged() still follows each assignment. A quick check should confirm that tapping a row still reaches the fragment's click handler and that both refresh paths show their full lists, including the calendar informer row and, in the second path, the footer.